Two test classes each build their own fake push and their own fake system task list. The push-job tests keep private versions. The home-screen job test repeats the same steps inline, in a slightly different form: after it delivers the push, it does not give the app the short settle time that the push-job tests allow. The two copies can drift apart, and each new test that needs a push while a given screen is in front would need a third copy. These two steps should live in one shared place, so every test fakes them the same way.

In the home-screen job flow, the test brings the waiting line to the front. To do that it builds a ShadowAppTask whose RecentTaskInfo has WaitingLineActivity as topActivity and installs it on the ActivityManager shadow. It then fills a Bundle with message, isOpen "1" and the conversation URL, and starts PushNotificationService with a c2dm RECEIVE intent. PushJobsTest already has private `inFront(Class<?>)` and `push(type, message, conversationOrRequest)` methods that do the same thing. So the code is duplicated, and the two copies already differ.

I'll move both helpers into AppTestBase as protected methods, with the imports they need: ActivityManager, ComponentName, Context, Bundle, PushNotificationService and ShadowAppTask. I'll delete the private copies and their now-unused imports from PushJobsTest. HomeJobsTest then calls `inFront(WaitingLineActivity.class)` and `push("1", "An agent has opened your chat.", conversation)` and drops its own imports. I could have made HomeJobsTest extend PushJobsTest, or copied the helpers once more. But the base class already holds shared steps such as tapAlertOk, so it is the natural home for these.

Two behaviour details need care. First, the shared push only puts conversationUrl when the argument is non-null, while the inline version always set it. `server.openChat(DEMO)` probably returns a non-null URL, but that is worth checking. Second, the shared push ends with `Pump.until(() -> false, 200)`, which the inline code lacked. So the home test now pumps for about 200 ms before its own 15 s wait for tvView to become visible. That should only help, and the later assertion is unchanged. PushJobsTest needs to keep compiling and keep its exact behaviour, because the moved bodies are identical. Both test classes should still pass. In particular, the home flow should still see tvView become visible on the waiting line and open the chat from it.